The preview action listener refers to the repost and share panels of the linear panels binding as layoutRePost and layoutShare. The binding exposes them only as layoutTwo and layoutThree, so those references do not resolve. Both names should reach the same views without breaking existing users.

LinearPanelsBinding takes its LinearLayouts in the constructor and stores them under positional names. layoutTwo and layoutThree are the second and third panels, and in the constructor layoutThree is assigned from linearLayout3. The preview action listener wants those panels under the names layoutRePost and layoutShare. Renaming layoutTwo and layoutThree would break every caller that already uses them. So I add two more @NonNull final fields and assign them in the constructor from the same linearLayout2 and linearLayout3 parameters. Each pair then refers to the very same view object.

This follows what the related bindings are getting. RowItemBinding gains viewWhatsapp and others, TextPairBinding gains messagePreview, and TwoTextBinding gains bindTwoText, all as alias names. I will add a short comment saying the new fields are layoutTwo and layoutThree under the listener's names. A test should check that layoutRePost is the same object as layoutTwo and that layoutShare is the same object as layoutThree.